The composable helpers in this module still take their two-argument content and title slots as the opaque `i4.p_2` type and call them through `c0`. The restart and content lambdas they build implement that same type. Everywhere else these slots should be plain Kotlin `Function2<Composer, Int, Unit>` values, invoked with `invoke`. As things stand, `TitledTextField`, `ChipButton` and the same helpers in other files cannot take an ordinary Kotlin lambda directly. The mismatched type also makes the code hard to read. The signatures and lambda classes should use the standard function interface so that callers and readers see a normal composable slot.

`TitledTextField` currently takes `title` as `i4.p_2<? super x.h_2, ? super Integer, kotlin.Unit>` and renders it with `title.c0(composer3, titleFlags)`. After composing, it asks `composerImpl.V()` for a restart scope. If it gets one, it builds `TitledTextFieldLambda`, which extends `kotlin.jvm.internal.Lambda` and implements `i4.p_2`, and whose `c0` re-calls `TitledTextField` with `changed | 1` and the same `defaults`. `ChipButtonLambda` follows the same pattern. The arity is 2 in every case, and the arguments are a composer plus an Int, so this is exactly the shape of `kotlin.jvm.functions.Function2`. The unclear `p_2`/`c0` pair is just that interface under a different name. That is why these lambdas cannot interoperate with normal Kotlin callers.

I'm changing only the type and the method name. The parameter type and the `implements` clauses become `Function2`, and `c0` becomes `invoke`. I'm leaving the bodies as they are. The flag math (`(flags >> 3) & 14`), the `changed | 1` on restart, and passing `defaults` through all stay identical. That includes the existing behaviour where a defaulted `selected` resets on restart. I'm not writing a wrapper or adapter that keeps `i4.p_2` alive. That would keep two parallel function types around, and the Lambda subclasses would still need a bridge. `i4.q_2`, the three-argument slot, stays out of scope for this pass.

The change has to be consistent across every file. `DialogsKt.DialogFilter`, the `FormFields` composables and `PreferenceComposables` move together, including the `p_2` import there, because lambdas built in one file get handed into another's parameters. Other callers of `TitledTextField` and `ChipButton` that pass `i4.p_2` instances, or call `.c0`, probably exist, and I still need to check for them. A test should pass a plain Kotlin lambda as `title`. It should check that the lambda receives the composer and the shifted flag value. It should also check that a forced recomposition through the restart scope runs the body again with bit 0 set.